The settings screen registers its logout-refresh and halal-preference listeners every time its view is created, and never unregisters them. Each trip back to the screen adds another listener. Old ones keep a destroyed screen alive and still react to broadcasts against a view that no longer exists. Listeners should live only as long as the settings view does.

Today `SettingFragment` adds two observers through `NotificationCenterObserver.addObserver` whenever its view is built. `mBroadcastReceiver` is registered with `getActivity()` for `refreshAfterLogOut`. An anonymous `BroadcastReceiver` is registered on `OffpeakApplication.getContext()` for `checkHalalPreferenceLayout` and calls `checkHalalPreference()`. `onDestroyView` only clears `OffpeakMessagingService.listener`, so neither observer is ever removed. The anonymous halal receiver has no field holding it, so it cannot be removed at all. Because it sits on the application context, it outlives the activity, holds the fragment, and can call `checkHalalPreference()` after the view is gone. Repeated view creation also stacks duplicate receivers.

I'll keep the halal receiver in a field and remove both observers in `onDestroyView`, before `super.onDestroyView()`. Registration happens per view creation, so unregistering per view destruction keeps them paired. Moving registration to `onCreate`/`onDestroy` would still let the callback touch a missing view. I'll pass the application context to `removeObserver` for both receivers. I still need to check that `NotificationCenterObserver` resolves activity and application contexts to the same underlying manager, because the logout receiver is added with the activity. I also need to confirm that removal tolerates a receiver that was never registered. I'll update the nearby comment to say the observers are removed in `onDestroyView`. A test should create and destroy the view several times, then post `checkHalalPreferenceLayout`. It should confirm `checkHalalPreference` runs once per live view and not at all after destruction.